The survey image download code tags each download request with the question number, and checks that tag again in the completion callback. Both steps go through opaque one-letter methods on the request object, `j()` and `d()`, so nobody can tell what they do. The tagging should read clearly as setting and reading the request's group id, with no change in behaviour.

In getImageData, a download request is tagged by calling `request?.j(conductSurveyViewModel.q_no)`. When the download finishes, the callback first checks that `activity` is not null. It then compares `request.d()` with `conductSurveyViewModel.getQNo()` and, only when they match, calls `imageListener.onImageAdded` with the file path plus "#". The comment says the tag is there so the callback can match the request to its question. The names `j` and `d` are unclear, which makes that pairing hard to check.

I'll switch both call sites to the request's `groupId` property, assigning it when tagging and reading it in the callback. The request class probably needs a readable `groupId` accessor, and other files may change with it. Whatever `j` and `d` stored and returned has to match exactly, or images will land on the wrong question or be dropped. A test should check that a request tagged with a question number triggers `onImageAdded` only when the current question matches, and does nothing once the activity is gone.